In several XQuery generator classes, local namespace and schema-location lists are first set to a fresh empty ArrayList and then immediately replaced by a lookup call. The throwaway allocation is dead code that confuses readers. Each list should simply be initialised from its source.

In XMLMerge2.generateFLOWR, both schemaLocationAtt and additionalNamespace are set to a new ArrayList. The very next statement overwrites each one with the result of OperationNamespacePrefix.getSchemaLocationList() or getNamespace(). The empty list is never read. It only hints, wrongly, that the code owns a private mutable copy. The same two-step pattern appears in XMLJoin2, XMLUngroup2, XMLGroup3, XMLOrder3 and both spots in XMLFilter2. Some of those read from XMLMapping3.getNsString() instead.

I collapse each pair into a single declaration initialised from the call. I am deliberately not wrapping the result in new ArrayList<>(...). That would change behaviour, because the current code already uses the returned reference directly, so callers see the shared list exactly as before. In XMLMerge2, ArrayList has no other use here, so its import goes. In the other files ArrayList still appears, for example as parameter types, so their imports probably stay, though each is worth a check. The existing generator tests need no new assertions, because the output should be identical.